The generated factory for the delete-order ticket, like its sibling factories, exposes a generic static `checkedProvide` and calls a module method whose name does not match its binding. The static entry points and the module calls should match each binding's own name, so the code reads and links consistently across factories.

Right now the factory's `get()` fetches a dealer from `dealerProvider` and passes it to a static `checkedProvide`. That method calls `module.provideDeleteOrderTicket(dealer)`, rejects a null result with `Preconditions.checkNotNull`, and returns the ticket. The factory class is named after `ProvideMtfDeleteOrderTicket`, but the module method is `provideDeleteOrderTicket` and the static helper has a generic name. So the factory, the module method and the static helper carry three different names.

I'm renaming the static helper to `provideMtfDeleteOrderTicket` to match the binding. In `MtfModifyOrderModule` the module method also becomes `provideMtfDeleteOrderTicket`, and the factory calls it under that name. The edit-order factory gets the same treatment, and so do the other factories that use `checkedProvide`. The null check, the `@DealScope` binding and the per-call dealer lookup stay the same.

Any direct callers of the old static `checkedProvide` or of `provideDeleteOrderTicket` probably need updating, and I still need to check for them. A test should confirm that the factory still returns the dealer's `deleteOrderTicket2` and still throws when the module returns null.